The launcher helper in ActivityResultLauncherHelper still remembers its ManagedActivityResultLauncher through a project-local factory (resultlauncher.LauncherFactory). It should use the standard androidx.activity.compose API, so behaviour matches the library and the extra indirection no longer needs maintaining.

Right now the helper opens a replaceable group with key 400635227. Inside it, it calls LauncherFactory.remember with the contract, the onResult callback, the composer, and the caller's changed bits masked with 0x70 plus bit 8. It then closes the group and returns the launcher. The factory appears to be a thin wrapper around what androidx.activity.compose already offers. The library entry point is ActivityResultRegistryKt.rememberLauncherForActivityResult, and it probably takes the same composable-lowered signature of contract, callback, composer and changed flags. I'll call it directly and keep the group key and the `changed & 0x70 | 8` value exactly as they are, so the composition structure and skipping behaviour don't shift.

Swapping the import and the call is enough in this file. LauncherFactory itself probably needs removing or its other callers checked. I still need to confirm the androidx.activity compose dependency is on the classpath. A test should check that the returned launcher is remembered across recompositions and that it delivers results to onResult.